The onActivityResult handler in EditWiFiSSID uses the parameter names i, i2 and intent, so the checks on request code and result code are hard to read. Rename them to requestCode, resultCode and data so the image-picker and icon-picker branches are clear at a glance. Behaviour must not change.

Right now onActivityResult(int i, int i2, Intent intent) checks i == 100 with i2 == Activity.RESULT_OK. In that case it reads a Uri from the "path" extra, resolves it with FilePathResolver.getPath and loads the result with Glide. It also checks i == 10000 with RESULT_OK, and then it reads "iconPath" as a drawable name and loads it through getDrawableByName. The logic itself is fine. The trouble is the names: i and i2 don't say which one is the request code and which is the result, and a reader has to go back to the override signature to tell. Related activities are getting the same rename in this pass, so it is natural to do it here too. In some of them that also means replacing a bare -1 with RESULT_OK, but this file already compares against Activity.RESULT_OK.

I'll rename the three parameters to requestCode, resultCode and data, matching Android's conventional names, and update every use. Nothing else changes: the super call, the constants 100 and 10000, the extra keys, and the try/catch that keeps iconPath as it was when resolution fails all stay as they are. There is no new behaviour to test. A compile and a quick check that picking from the camera, gallery and icon list still updates profileImage should be enough.